On the USD yield flow's GSS KYC onboarding screen, the start button does nothing useful: it just goes back, the same as skip. Users who want to begin GSS KYC from there cannot. Tapping start should open the KYC level-one screen in the GSS flow and close the onboarding behind it. Skip should still go back. This matters because the screen exists to push users into GSS KYC, and today it leads nowhere.

In `GssKycOnBoardingFragment`, both `btnOne` and `btnTwo` get click listeners that call `onBackPressedDispatcher.onBackPressed()`. The class doc even says its only actions pop back. A `GssKycClickListener` already exists, though, and its mode 0 starts `KycLevelOneActivity` with `KycFlowType.GSS`. It just isn't wired to anything here.

I'll reuse that listener instead of writing a new inline lambda, so the GSS intent is built in one place. I'll set `btnOne` to `GssKycClickListener(this, 0)`, leave `btnTwo` going back, and update the class doc. Inside the listener, I'll build the intent with `KycLevelOneActivity.newDefaultIntent(activity, KycFlowType.GSS)` rather than `createIntent`. I still need to check that this factory puts the flow type under the `flow_type` extra. The listener already bails out when `fragment.activity` is null, so a detached fragment won't crash.

Since that listener source now matters, I also need to look at the neighbouring `MultiActionClickListener`. It refers to `adapter.assets`, but `DraggableWatchlistAdapter` exposes `assetList`, and it reads `onItemRemoveClick`, which is private. So I'll switch to `assetList` and make `onItemRemoveClick` public. I'll also pass `requireActivity()` to `MissionsDetailsActivity.createIntent`, which probably expects a non-null activity.

The test goes in `UsdYieldOnBoardingActivityTest`. It signs in, launches `UsdYieldOnBoardingActivity` with `GSS_KYC_ON_BOARDING_SCREEN` and source "Other", and clicks `btn_one`. It then asserts that the next started intent targets `KycLevelOneActivity`, that its `flow_type` extra is `KycFlowType.GSS`, and that the onboarding activity is finishing. I'll confirm the listener's mode 0 path finishes the host; if it doesn't, the test will catch it.